The extra/topping screen's contract asks for more than it needs. Its view, presenter and loading methods take and return mutable lists, and `loadExtraTopping` accepts a nullable product and group name that are in fact required. `handlerChangeData` also insists on a change callback. This forces callers to build mutable copies and juggle nulls for no reason. I want the contract to accept and hand out read-only lists, require the product and group name, and make the change callback optional.

Right now `ExtraContract` declares `showListExtra`, `handlerChangeData`, `calculatorTotalMoney`, `addDataToQueue` and `loadExtraToppingFromProduct` in terms of `MutableList<Extra>`. `loadExtraTopping` takes `Product?` and `String?`, even though its own doc says `groupName` is required. `handlerChangeData` requires a non-null `update` lambda, while `calculatorTotalMoney` already defaults its `update` to null. Nothing in the contract needs to mutate a caller's list, so `List<Extra>` is the honest type everywhere, and the observable from `loadExtraToppingFromProduct` becomes `Observable<List<Extra>>`. I prefer widening to `List` over keeping `MutableList` and copying at call sites, because the interface is what should express intent. The related `PageSelfContract` cleanup takes the same approach for `getCurrentProductsSend`.

The implementations probably need to follow. The presenter and view need their signatures updated. Wherever an implementation used to mutate the incoming list, it now has to build a new list instead. `handlerChangeData` implementations must call `update` null-safely. Callers of `loadExtraTopping` that might hold a null product or group still need a look, and they must guard before calling. `isLoadAll` keeps its default of true. A test should pin down three things: `calculatorTotalMoney` works on a plain read-only `listOf(...)` and returns the expected count and total, `handlerChangeData` with a null `update` completes without error, and `loadExtraToppingFromProduct` emits a list the view can display unchanged.